Two parameters on the shared push-options list view model have confusing names. `pType` actually carries the list status, and `lodingAnimation` is misspelled and really means whether a refresh is a reload. Every subclass and call site, including MyCluesListPage, should use the clearer names so the code reads correctly and keeps compiling.

MyCluesListPage extends PushOptionsViewModel and passes "2" as `pType`. It listens on the EventBus and calls `refreshList(lodingAnimation = false)` when an event's key is "refreshFinishList". Events with any other key are ignored. Both calls use named arguments. So once the base class renames its constructor parameter to `status` and the `refreshList` parameter to `isReload`, this subclass stops compiling unless it is updated too. The values do not change: "2" is still passed, and a refresh event still triggers a refresh with the flag set to false. Only the names change.

The rename itself happens in the base view model. Every other subclass and caller that passes these by name still needs a look, because a missed named argument is a compile error. I also need to check that `isReload = false` keeps the old meaning, so the animation is still suppressed on event-driven refreshes. A test should pin down that a "refreshFinishList" event triggers exactly one refresh without the reload behaviour, and that other keys do nothing.